Nothing checks that a contact saved with a work address still comes back as a work address when the stored contacts are read again. If the type were lost or mixed up on storage, contacts would silently change category. A regression test should guard this round trip.

The existing tests around `SFContactDBManager` cover things like province code mapping, but not whether `ContactAddressType` survives `insertContact` followed by `getAllCantacts`. No production code needs to change here. I only want to pin the current behaviour down so a later change to how the type is stored or mapped back can't break it unnoticed. I pick `TYPE_WORK` on purpose. If the type were dropped or defaulted on the way in or out, a contact saved as the default kind would probably still pass, so only a non-default value really tests the round trip.

I build the contact like a realistic one: source `BRANETEC`, a name, a street, Beijing as province and city, and a postcode. I also set a phone and `ABSOLUTE` guessed precision, in case insert or read depends on those fields. Robolectric gives each test a fresh application, so the database should hold only this contact. Reading index 0 should return it, and the assertion only compares `getAddressType()` with `TYPE_WORK`.